The self-care screen shows only a fixed placeholder layout, so users cannot reach the service's help and questions content from the app. It should show the service's self-care page for the logged-on account and device, and a test should confirm that the page really loads.

Right now SelfCareFragment extends SherlockFragment and only inflates a static layout, self_care_fragment_layout. SettingsTest.selfCareShowsItsPage checks nothing beyond the fragment being the one placed in fragment_container. I want the fragment to build on WebPageFragment, which already yields a WebView. It should load selfcare.aspx through WebServiceRequest with parameters "a"="vft" and "u"=SystemHelper.getDeviceId, so the URL carries the account's device parameters. I load only when savedInstanceState is null, so a recreated fragment keeps the WebView's own state and does not reload on rotation.

The web view loads the page without the app's session, so the URL itself has to identify the device. The test therefore logs on first as carl/carl2024. It finds the WebView in the decor view, checks that the last loaded URL starts with WebServiceRequest.baseUrl plus "selfcare.aspx?", and fetches that URL without a session to confirm that the body contains the "Help and questions" heading. The old layout and any leftover references to it probably need removing.